The payment thread and callback classes carry unclear, auto-style names such as pcl, msg1, tread, payCode, i, obj and s1, plus a redundant explicit super() call. They should be renamed to readable names without changing behaviour, so the payment flow is easier to follow and review.

PayOrderThread keeps a PayConfirmListener as owner. It builds one Message, asks owner.activity.dataHelper to cancel the order (using the yhdm preference and order.getDdh()), and passes a PayOrderCallback that holds that Message. Then it sends the same Message through updateHandler. Nothing is broken here. The problem is readability: the constructor parameter is called pcl, the message is msg1, and the constructor calls super() explicitly, which Java already does for a no-argument superclass constructor. I rename pcl to listener and msg1 to msg, and drop the super() call. Logic, call order and field types stay as they are. A broader refactor would be a separate task.

The sibling classes need the same treatment so the names line up. PayOrderCallback gets thread and msg, using this.msg where the field is shadowed. PayThread gets payType. TicketPayCallback gets code, data and payResult. These are pure renames, so a test should pin down that behaviour is unchanged. In PayOrderThread, the Message handed to PayOrderCallback must be the very instance that is later sent to updateHandler. In TicketPayCallback, a nonzero code must still send an empty message with that code.